The CORBA sequence readers in the WeldaLor helpers trust the length prefix read from the stream and build an array of exactly that size. A negative or hugely inflated count from a malformed or hostile message fails badly. Such input should get a clean MARSHAL error, and memory should not be committed up front to a count the data cannot back up.

Today the read method in seqOfANewBaselineHelper takes the length as a signed int from istream.read_long and calls new WeldaLor.ANewBaseline[_len0] right away. A negative count throws NegativeArraySizeException, which is not a CORBA exception. A large positive count allocates the whole array before a single element is decoded. I want a negative length to raise org.omg.CORBA.MARSHAL with the message "Invalid sequence length". I also want the storage to grow only as elements are actually read, so I collect them in an ArrayList and convert it to an array at the end. If the stream runs out early, the element reader fails before a large allocation has happened. A fixed upper limit on the count is another option, but I have no bound I can justify for every sequence type.

The zero case still returns the shared EMPTY_LIST. The same pattern repeats across every seqOf*Helper, and any helpers I have not yet looked at probably need the same edit. Tests should cover four things:
- a negative length throws MARSHAL;
- a zero length returns the same EMPTY_LIST instance;
- a normal round trip keeps element order;
- a huge count followed by truncated data fails quickly without exhausting memory.